The web fragment relies on methods and fields whose names are unclear, so it is hard to tell whether its WebView teardown runs when the fragment is destroyed. Make the fragment use standard fragment lifecycle and activity access, and read the play URL from the hosting activity's current field.

Right now the fragment shows the "无网络连接" toast through a context from c(). It takes homeUrl from the url field of WebPlayActivity, which may be null or empty, and in that case loading is skipped. Its teardown lives in an override of p(): if a web view exists, it stops loading, clears the cache including disk files, destroys the view and nulls the field, then calls super.p(). The names c() and p() are unclear. I can't be sure p() is invoked at the fragment's real end of life, and leaving the WebView undestroyed would leak it.

I'll use getActivity() for the toast context and move the teardown into onDestroy(), chaining to super.onDestroy(). That way the framework itself drives cleanup and I don't depend on some custom hook being called. The activity's URL field is probably being renamed to playUrl together with this, so the cast access has to follow that rename or the code won't compile. Edge cases: getActivity() can return null if the fragment is detached when the offline branch runs, which still needs a look. A repeated onDestroy stays harmless because webView is nulled. Tests should check three things: destroying the fragment destroys the WebView and clears the field, the offline path shows the toast, and homeUrl comes from the activity's play URL when the host is WebPlayActivity.